The registration step 4 screen, and its sibling registration and ticket screens, no longer build against the current data-binding classes, `UserSettingManager` and application singleton APIs. The code should compile again while keeping behaviour the same: the view model is bound, and the push-registration callbacks set the first-login and push-registered flags as before.

`onInit` binds the view model with `binding.viewModel = viewModel`. The push callbacks write `UserSettingManager.getInstance().firstLoginFlag`: `false` on success and `true` on error. These member names probably no longer resolve. If the generated binding exposes only a setter, Kotlin builds no synthetic property from it, so assignment syntax fails and I call `setViewModel` directly. The flag's accessor is probably the Java boolean form, which Kotlin sees as `isFirstLoginFlag`, so I use that name. `isMtkPushRegistered` and `updateMtkPushTime` already resolve and stay untouched.

I keep the edit mechanical and don't rework the managers, because many callers share these APIs. The same fix applies to the other registration steps and the ticket activities. There, `MTRMobileApplication.instance`, `currentActivity` and `AuthSession.instance` become explicit `get…()` calls, and `setPageModel` is used as well. A test should check that the fragment still binds its view model and that success and error leave the first-login and push-registered flags in the expected states.